The strong-authentication save result types its transaction date and its save date with threeten types whose names are single letters (`f`, `g`). That makes the fields unreadable and hard to use correctly. They should use readable date types, consistent with the other transfer modules.

Today the Success case of `StrongAuthenticationResult` declares `dateTransactionAuthentForte` as a nullable `f` and `dateEnregistrement` as a non-null `g`. Both come from `org.threeten.bp` imports named `f` and `g`. Elsewhere in the project the same pair is being retyped to `LocalDate` and `LocalDateTime`. Saving is a date-time and the transaction date is a calendar day, so `f` corresponds to `LocalDate` and `g` to `LocalDateTime`. I apply the same mapping here: the imports change, and each field keeps its nullability. That means `LocalDate?` for the transaction date and `LocalDateTime` for the save date.

Type aliases would keep the odd names alive, so I avoid them. The mapping has to match the other files, or callers that build this result from the repository's `executionDate` and `saveDate` will fail to compile. Those constructors and mappers still need a look, along with any tests or fixtures that reference `f` or `g`. A test should construct a Success with a null transaction date and a concrete `LocalDateTime`, and check that both round-trip unchanged.